LoginUserDao checks its LiteOrm query builders with fqc.mvl, a helper imported from app.discover.adapter. The name says nothing, and the dependency has no place in an account DAO. The other DAOs are moving to Kotlin's standard runtime null-check helpers. This one should use them too, so every store reads the same way and no longer reaches into an unrelated adapter package.

Right now LoginUserDao builds a QueryBuilder for NPLoginUserInfo in two places. One filters on user_id when a userId is given. The other filters on login_status true, ordered by last_login_time descending. After each build it passes the builder and a descriptive message to fqc.mvl, imported from app.discover.adapter. That helper probably asserts the value is non-null, since the message strings read like Kotlin's expression-value null-check text. I can't tell that from its name, though, and a DAO depending on a discover adapter class is odd. The other DAOs (ReadRecordSyncDao, AdsConfigStore, OfflinePurchaseDao, ReaderChapterDao, ImmersiveAdDao) are switching from similar ad-hoc helpers to kotlin.jvm.internal.Intrinsics.

The simplest consistent fix is to swap the import and call Intrinsics.checkNotNullExpressionValue with the same arguments. The message strings stay exactly as they are, and the rest of the query and LiteOrm handling is untouched. I could rewrite these as plain Java null checks instead, but that would make this file diverge from its siblings. I should check that kotlin-stdlib is on this module's classpath, and that nothing else in the file still uses fqc. A test should confirm that both lookups still return the same rows, and that behaviour when the LiteOrm instance is null stays the same.